The listener that sizes the search suggestions drop-down reaches straight into SearchView's internal fields: the drop-down anchor, the search plate, the search text field and the iconified-by-default flag. Those members are not part of the appcompat library's public surface. I want the same drop-down positioning, in both LTR and RTL and with or without the search icon, using only what the library exposes publicly. That way the code builds and keeps working against the library.

In kind 0, the listener casts the target to SearchView. It reads self.mDropDownAnchor, self.mSearchPlate, self.mIconifiedByDefault and self.mSearchSrcTextView. From these it skips measuring until the anchor is wider than 1. It then takes the plate's left padding, reserves icon space only when the view is iconified by default, and applies the drop-down background padding differently for RTL and LTR. These fields belong to appcompat's SearchView, and this class probably sits outside that package, so depending on them is fragile at best. I could reach them through reflection, but that just moves the fragility to run time. Every value has a public route. The text field and the plate can be found with findViewById using androidx.appcompat.R.id.search_src_text and androidx.appcompat.R.id.search_plate. The anchor is the view whose id the text field reports from getDropDownAnchor(). The flag comes from isIconfiedByDefault(), which is spelled that way in the library.

The measuring logic stays untouched. Only the sources of the four values change. One edge case is the anchor id: if getDropDownAnchor() returned no id, or either lookup found nothing, the later calls would throw. I expect SearchView always sets the anchor on its text field and inflates both views, but that is worth confirming. A test should pin down the drop-down offset and width in LTR and RTL, iconified by default and not. It should also check that nothing is measured while the anchor's width is 1 or less.